Every call to fetch the apps list creates a fresh Volley request queue that is never shut down, so its worker threads keep running after the request is done. Repeated fetches pile up idle threads. Each fetch should release its resources once it gets an answer.

Right now fetchApps calls Volley.newRequestQueue(cont) on every call, adds one JsonObjectRequest and then drops the queue. A Volley queue starts its own cache and network dispatcher threads, and nothing here ever stops them. So each call probably leaves threads alive for the life of the process. One option is a single shared queue held by the class or the application. That changes the lifetime and which context it is tied to, so I'd rather keep one queue per call and stop it once the request has answered. The queue has to be declared final so both listeners can reach it.

I call rq.stop() first thing in onResponse and in onErrorResponse, so a parse exception or a callback error can't skip it. Stopping inside the callback only ends the dispatchers after the current delivery. The fetchAds method in the ads fetcher gets the same treatment. A test should check that after a success and after an error the queue's threads are gone and the callback still runs.